The grid fragments built on BaseRefreshGridFragment cast the pull-to-refresh view's refreshable view to GridView every time they set spacing or column count. The casts are now redundant and clutter the code. Remove them while keeping the grid setup exactly as it is.

In CollectFragment's view setup, the code wraps refreshGridView.getRefreshableView() in a GridView cast before calling setVerticalSpacing, setHorizontalSpacing and setNumColumns. This probably means the refresh view's generic type once resolved to a plain View. Other fragments do the same, some through getRefreshableView() and some through the mRefreshableView field. The listener is already typed as OnRefreshListener2<GridView>, so the refreshable view's type is probably already GridView. I still need to confirm that getRefreshableView() really returns GridView in the base fragment's declaration. If it doesn't, dropping the casts won't compile.

The spacing values from R.dimen.db_5 stay the same, and so does the column count of 3. Only the casts go. The same cleanup applies to AttestationFragment, PrivateFragment (including the adapter-ownership check in onDestroy) and WorksGridFragment. Because behavior doesn't change, compiling is the main check. A quick look that the grids still show three columns with the same spacing is enough.